The onboarding pager in the loading screen loads its four guide images by raw numeric resource IDs built into "drawable://" strings. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After such a change the pager can show the wrong artwork or none at all, with no build error to warn anyone. The guide pages should always show guide_1 through guide_4, in that order, however the resource table changes. The transparent list selector also uses a bare hex literal where a readable named color would make its intent clearer.

Right now the onboarding setup in LoadingActivity builds four RelativeLayout pages. Each page holds an ImageView filled through ImageLoader.getInstance().displayImage with URIs like "drawable://2130837827" up to "drawable://2130837830". Those integers are values from the generated R class at one point in time. Nothing in the code ties them to names, so neither a reader nor the compiler can tell which drawable is meant. The four IDs are consecutive, which suggests they were the guide images when they were captured. The page order also lines up with guide_1 through guide_4.

The real problem is that aapt gives resource IDs out by position. Adding a drawable that sorts before "guide_" changes every later ID. The hardcoded strings then point at some other image, or at nothing. The universal image loader "drawable://" scheme reads whatever follows as an integer ID, so a stale number fails only at runtime. The fix is to build each URI by joining "drawable://" with R.drawable.guide_1 and so on. The ID is then resolved when the app is compiled. If a resource is renamed or deleted, the build breaks where someone will see it.

I also looked at dropping ImageLoader and calling setImageResource directly, since these are local drawables. That would change loading behaviour: caching, off-thread decoding, and any display options or memory handling the loader is set up with. It would also mix two ways of loading images in the same method. Keeping displayImage and only fixing how the URI is built keeps everything else as it is. The order of setScaleType and displayImage calls, the FIT_XY scaling and the LoadingRetryListener on the fourth page all stay untouched.

While I am here, the list selector built as new ColorDrawable(0x00000000) should use Color.TRANSPARENT. It is the same value, and the comment above it already says a fully transparent selector is the goal, so behaviour does not change. That needs an import of android.graphics.Color. The R references need no import because R sits in the same package, cn.cyrenia.ckj10155661. I still need to check that the drawables really are named guide_1 to guide_4 in the res folders. If the names differ, the build will say so right away, which is exactly what I want.

For testing, I would check that the URIs handed to ImageLoader equal "drawable://" plus the matching R.drawable.guide_N value, in page order 1 to 4. A quick manual run through the pager should confirm each page shows the right guide art. It should also confirm that tapping the fourth page still fires the retry listener. One more check would add a dummy drawable that sorts earlier and rebuild. The guide pages should stay correct, while the old hardcoded numbers would have drifted.